Sending users to a 7x clock can leave the send routine stuck. When the send fails before the device is opened, for example because the clock's equipment number is too large to fit an int, the routine's shared counter is never released. The failure is also not recorded as a send error. Any failure in the user send should release the counter so the routine waiting on it can continue, and the clock should appear among the equipment with send errors. A test should cover this.

Right now the catch block in EnviarUsuarioRepThread.enviaUser decrements InspetorREP.semaforoNumberOut only inside the branch where equipamento7x is non-null. The decrement also sits inside the try that calls finalizar. If the device object was never created, nothing is released. If finalizar throws, the decrement is skipped as well. The caller is probably waiting for the counter to fall and stays blocked. The block also sets teveErroOperacao but never reports the equipment's id as a send error, so the failure never reaches the error list.

I'll keep the finalizar attempt where it is. I'll move the synchronized decrement outside the equipamento7x check, so every failure path releases the counter exactly once. After that I'll call BDStaticInspetorRep.addIdsErroRotinaEnvio with comEquipamento.getIdent() and idsErros, and at the start of the catch print the stack trace so the cause is visible. One option is to decrement in a finally block, but that would also release the counter on the success path. That path presumably already handles the counter somewhere else, so the catch is the right place. I still need to check that no other path in the method already decrements on failure, or the counter would go down twice.

For the test I need a reproducible early failure that needs no live clock. I'll use an equipment number of 3000000000L, which does not fit an int, with the local address and the Orion6 test port. The test records the counter, calls enviaUser, and asserts the counter is exactly one lower. A finally block restores the counter so other tests are unaffected. Finally, the test asserts that an error entry for that equipment's ident exists in idsEquipErroRotinaEnvio, removing it with removeIf so the static list stays clean.